The secure keyboard helper misbehaves on current Android. On newer releases, opening the keyboard can fail because registering its broadcast receiver no longer meets the platform's requirements. A broadcast with no extras or no "PEKbdInfo" value crashes the app. Reopening or destroying the keyboard can leave an older receiver registered. Opening, closing and destroying should work on old and new Android alike, without crashes.

Right now onStartActivity builds a new MyReceiver and calls Pecontext.registerReceiver with just the filter. Newer Android expects a dynamically registered receiver to say whether it is exported, so on those releases I pass Context.RECEIVER_NOT_EXPORTED. Only our own app sends this action, so not exported fits. That constant exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that; this needs the Build import. In onReceive, intent.getExtras() can return null, and getString can return null too. Then info.equals throws. I turn the comparisons around to "kbdchanged".equals(info) and "CloseInfo".equals(info), and treat a missing bundle as a null info, so an odd broadcast is just ignored.

On lifecycle: each call to onStartActivity overwrites receiver without dropping the old one, and destroy tears down PeKbd without closing first. I call closePEKbd at the start of onStartActivity and before PeKbd.onDestroy in destroy. This probably unregisters any earlier receiver, but I still need to check that closePEKbd copes with nothing being registered. A test should cover: opening twice in a row, destroy after open, a broadcast with no extras, and registration on API 33+ and below.